The activity members injectors call the base fragment-injector setters through the opaque helpers DaggerAppCompatActivity_MembersInjector.a and .b. Those names don't say which injector each call fills. They should be descriptive, support versus framework, so the injection code is readable and hard to mix up.

Today BaseDataBindingActivity_MembersInjector's injectMembers throws a NullPointerException on a null instance. It then calls DaggerAppCompatActivity_MembersInjector.a with fragmentInjectorProvider and .b with frameworkFragmentInjectorProvider, and then assigns presenter and viewModel from their providers. It is unclear why the helpers are called a and b. Nothing at the call site says which one targets the support fragment injector and which targets the framework one, and the argument names are not consistent across injectors either. Here it is fragmentInjectorProvider, elsewhere supportFragmentInjectorProvider. In ShopListActivity the framework one is even called fragmentInjectorProvider, and in DistributionListActivity it is called appFragmentInjectorProvider. That makes a swap easy to miss.

I'll point the calls at injectSupportFragmentInjector and injectFrameworkFragmentInjector, keeping the argument order and the order of calls unchanged. The presenter and viewModel assignments stay as they are. Every activity injector that uses a and b needs the same edit, including BaseActivity, CollectActivity and ShopListActivity, and the helper class itself probably needs these names too; that still needs a look. A test should check that after injection each injector field holds the instance from its own provider.